The shipment scans response declares the wrong element types. Its `scans` and `missing` lists are typed as `RequirementModel`, so real shipment-scan payloads cannot be decoded into the shape the backend sends. Decoding should produce a list of per-scan response objects for `scans` and plain strings for `missing`. Until then, the shipment scan screens cannot read what is scanned and what is still missing.

At present `ShipmentScansResponse` declares `scans` and `missing` as `List<RequirementModel>?`. The decoding constructor carries the same types, and `lazySerializers` builds `serializer<List<RequirementModel>>()` for element indices 0 and 1, with null for `completeness`. The element types are wrong. `scans` should hold `ShipmentScanResponse` items, and `missing` should be a list of strings. Related responses such as `ScanRequirementsResponse.required` are being moved to `List<String>` at the same time, so I want `missing` to be consistent with them.

The type has to change in three places that must stay in agreement: the primary property, the `seen` constructor, and the lazy serializer array. The custom `ShipmentScansResponseSerializer` probably casts the decoded values by index. If the array disagrees with the constructor types, decoding fails at runtime instead of at compile time. Nullability and defaults stay as they are, so an absent key still leaves null. Callers that read `scans` or `missing` as `RequirementModel` still need a look and will probably need updating.

A test should decode a sample JSON with scan objects, a string array under `missing` and a `completeness` value, and check each field. It should also check that an empty object decodes with all three fields null.